The panel controllers for the video player have two visibility methods whose names and boolean parameter read the wrong way. The one that sounds like it toggles controls actually hides the bar. The boolean looks like "visible" but really picks animated versus instant. Call sites like "set visible(false)" on the presenter's center layer are easy to misread. Callers should be able to tell at a glance whether a panel is shown or hidden, and whether it animates. Behaviour stays exactly the same.

In the bottom bar controller today, setPanelVisible(true) calls bottomBar.animateIn() and false calls show(). So both branches show the bar, and the flag only chooses animation. setControlsVisible hides in both branches, using animateOut() for true and hide() for false. The top bar and center base controllers follow the same pattern. That makes calls such as endPanelController.setControlsVisible(true) in VodController mean "hide", the opposite of what they say. I want to rename the interface pair in VodPanelController to showPanel(boolean animate) and hidePanel(boolean animate). The presenter's setCenterBaseVisible becomes hideCenterBasePanel, to sit beside the existing showCenterBasePanel. A simple rename with the parameter called animate fixes the reading without touching any branch.

Every implementer has to change together: the bottom, top, center base, center above and center below controllers and VodController itself, plus every caller in VodController and the click handlers. The TopBarController constructor comment that names the old method also needs updating. The empty bodies in CenterAboveController and the flag-ignoring hide in CenterBelowController stay as they are. The interface javadoc probably needs a look too, since it still talks about visibility. A test should pin down that showPanel(true) animates in and showPanel(false) shows at once. It should also check that hidePanel(true) animates out and hidePanel(false) hides at once.